When a push message arrives while a late trip is pending, the late-trip prompt has two problems. If the message has no text, no dialog appears, but the stored late-trip key is cleared anyway, so the rider never gets asked. If several late trips are pending, choosing not to wait does not cancel them. The prompt should stay pending until it can actually be shown, and "No" should cancel every stored late trip. Separately, a credit-card check leaves its database open and should close it.

Today the push-message handler reads LATE_TRIP_TRID from the "mobile_booker" preferences. Whenever that value is non-empty, it attaches the wait and no-wait buttons to the builder and clears the key. The dialog itself is created only when newMessage is non-empty. So an empty message consumes the pending late trip without showing anything. The negative button also passes the whole stored string to CancelJobTask. When several trips are stored, comma-separated, Integer.parseInt fails inside the task, so nothing sensible is cancelled.

The smallest fix is to make the late-trip branch also require a non-empty newMessage. The button setup and the key clearing already live inside that branch, so the key now survives until a message that can carry the prompt arrives. I prefer this over restoring the key afterwards, which would be easy to get out of step. For the no-wait button, I split lateID on "," and start one CancelJobTask per ID. split drops trailing empty strings, but an empty middle entry, or any spaces around IDs, would still reach parseInt. I should check how the IDs are written. Each task now shows its own result dialog, so several trips mean several dialogs. Because CancelJobTask now marks a booking cancelled only after the server accepts, a refused trip keeps its real state.

In the credit-card check, I close mDb right after getAllCreditCards. I need to confirm nothing later in that method still uses that handle.

Tests should pin down three things. A stored "a,b" with an empty message leaves the key in place. A later message with text shows the prompt, and pressing No sends a cancel for both a and b. A cancel the server refuses leaves that trip's status unchanged.